The insurance options screen misbehaves in several places. Choosing "select all" on a column that was never clicked can crash. With several farms, the picker leaves out the first farm. An empty farm list on first load never shows the "no farm" message. Unticking an animal still leaves it marked as picked. Tapping an animal in a column whose animal list is not filled in yet can crash. Opening a house for the first time passes nothing to the code that restores earlier picks. The first column's animals can also go missing on first load. All of these should simply work.

Several small faults share one screen, so I am fixing them together. The first is the animal select-all branch. It reads the current column's entry from uploadBreedingData and relies on a comment saying the entry is created when the column is clicked. If the user goes straight to select-all without clicking the column first, the entry is null and the code that follows fails. I would rather create a ColumnBean on the spot, with its column id set, than require a click first. The user can reasonably expect select-all to work on whatever column is showing. I still need to check that the code further down stores this new bean in uploadBreedingData, so the selection is kept.

The farm callback has its branches in the wrong order. The test for a single farm or isFirst comes first. So an empty list on the first load goes to defaultFarmData, which probably reads the first element, and the "没有养殖场" toast only fires on later calls. The several-farms branch also calls farmBeanList.remove(0) before selectFarm, which hides a real farm from the picker. I will check for the empty list first, then handle one farm or isFirst, then open the picker with the whole list. I see no reason to drop an entry, since the picker should offer every farm.

In the column loading code, findInsurances for the first column runs on first load before columnsBeanList is cleared, refilled and the adapter is notified. If its result writes animals onto the entries in columnsBeanList, or onto what the adapter shows, that work can be wiped or attached to stale objects by the clear and addAll that follow. I will move the call after notifyDataSetChanged. Then the animal fetch always acts on the list the page actually shows. It still runs only when isFirst is set, and still uses the id of the first column on the page.

When a house is selected, setLastBreedingData(houseBean1) is called before the null check that creates and registers a new HouseBean. So for a house never visited before, it gets null. Calling it after that block means it always gets a real bean, either the stored one or the fresh one.

In the animal click handler there are two problems. First, columnsBean1.getAnimalBeanList() can be null or empty, for example before that column's animals have been copied onto it, and then get(position) throws. The comment there says the position indexes the same list the adapter shows. So when the list is missing, I will copy animalList into a new list and set it on the column, which keeps position and the list in step. Second, the setClick logic calls setClick(true) in both branches: !isNoClick when that is true, and isNoClick when that is true. A deselect therefore never clears the flag. It becomes plain setClick(!isNoClick).

Tests should check the following. Select-all on a column that was never clicked must not crash and must mark every animal. A farm list with three entries must show all three in the picker. An empty list must show the toast on both the first load and later loads. A first visit to a house must give setLastBreedingData a non-null bean. Ticking then unticking an animal must leave its click flag false. A tap on a column with no animal list yet must pick the animal at that position from animalList. Finally, the first column's animals must still be there after the first page has loaded.